The dialog's background-colour supplier and the colour helpers it relies on are typed against unclear one-letter interfaces and helpers. Because of that, callers cannot pass an ordinary Kotlin function or Java lambda as a colour fallback. These should work with the standard Kotlin function types, so the dialog code can be built and tested from plain Java.

Today ThemeColorSupplier extends an unclear base `i`, implements `l.o.b.a<Integer>`, and exposes its value through `a()`. ViewUtils.resolveColor and resolveColorWithDefaults$default take the same `l.o.b.a` as the fallback and call `a()` on it. Null checks go through `h_2`, and the resource-colour path goes through `g.i.c.a.b`. A Java caller cannot hand in `() -> FALLBACK`, and nothing reads clearly. I am retyping the supplier as a Kotlin `Lambda<Integer>` implementing `Function0<Integer>` with `invoke()`. I am not writing another private interface, because `Function0` is what Kotlin callers already produce.

The fallback type has to change with it in ViewUtils: both signatures become `Function0<Integer>`, and the call becomes `invoke()`. The null checks go to Intrinsics and the resource lookup goes to ContextCompat.getColor. A small DialogColors.resolveColor shifts its mask left by one, so the supplier's mask 5 becomes 10, which passes only attr. Tests should pin several things: the fallback is used only when the attribute resolves to 0 and a fallback is given; mask 8 drops the fallback and yields 0; and a plain Java lambda is accepted.